The provider logging wrapper currently logs and forwards only plain file opens that return a whole-file descriptor. Providelets now need to serve content that is a byte region inside a larger file, and have the owning ContentProvider available. The logging wrapper must keep timing and logging these opens and keep compiling against the updated Providelet contract.

LoggingProvidelet wraps a delegate Providelet and, for openFile, builds a LogLine tagged with the uri, starts it, calls the delegate's openFile, then finishes and logs the line before returning the ParcelFileDescriptor. The shared Providelet interface in the dotslib provider package now declares openAssetFile(match, uri, mode, contentProvider) returning an AssetFileDescriptor in place of the old file-open method. That shape suits a region of a file, which is probably what FileRegion.makeAssetFileDescriptor is meant for. So this wrapper no longer satisfies the interface as written.

I'll override openAssetFile and forward all four arguments, contentProvider included, to the delegate unchanged. I'll keep the start/finish/log timing pattern and rename the LogLine label to "openAssetFile" so logs match the method. The ParcelFileDescriptor import goes. ContentProvider, AssetFileDescriptor and the dotslib Providelet come in. Other Providelet implementations and the provider that dispatches to them still need a look. A test should check that the delegate gets the exact arguments and its result is returned as is. It should also check that a FileNotFoundException from the delegate still propagates.